The launcher's test suite is unreliable. State from one test leaks into the next: besides the app loader, the guide overlay keeps its context, window manager and view in static fields. Those belong to an application that no longer exists once the next test runs. The first-start test that offers to become the default home still has debug printing in it. It also does not reliably see the chooser activity or the activity the positive button starts. Each test needs to begin from a clean state, and the home-chooser test needs to pass deterministically and print no debug output.

Today setUp only nulls AppLoader's static instance, and tearDown hides GuideOverlay. GuideOverlay also holds its context, windowManager and guideView in static fields. After a test finishes, the next test gets a new Robolectric application, but the overlay still points at the old window manager. I'll widen the support helper so it clears all of these by reflection through a small per-field helper, and rename it because it no longer resets only the loader. I'll call it from setUp and again from tearDown, after hiding the overlay, so that later tests in other classes don't inherit this class's application either.

In firstStartOffersToBecomeTheDefaultHome, adding the ResolverActivity component alone probably isn't enough for a MATCH_DEFAULT_ONLY resolve. The DBG prints were there to check exactly that. I'll register an intent filter for the chooser with ACTION_MAIN and CATEGORY_DEFAULT, so the launcher's resolver check finds it, and drop the prints. After the positive button is clicked, the started activity probably only shows up once the main looper runs, so I'll idle before reading getNextStartedActivity. The same issue appears in UpdateCheckerTest, which gets a looper idle after its button click too.

The test should still pin down that the dialog is showing and that the started intent targets the chooser component with CATEGORY_HOME. In the support class, waitFor should bound its wait by wall-clock time rather than by iteration count, so slow machines don't fail spuriously. Field names are looked up by string, so a rename in GuideOverlay would break the helper. It surfaces as an AssertionError, which is acceptable.